In UserInfoFragment, the birthday and name dialogs are configured with bare numbers. The date picker reads Calendar fields 1, 2 and 5, and the name input type is set to 1. Comments next to these lines explain what the numbers mean, which shows they cannot be read on their own. Someone maintaining this code has to look up each value, and a mistyped number would go unnoticed. The code should name these values directly so it reads clearly. The dialogs must behave exactly as they do now.

Right now showBirthdayDialog builds the DatePickerDialog from instance.get(1), instance.get(2) and instance.get(5). The comment above that call says these are YEAR, MONTH (0-based) and DAY_OF_MONTH, so the picker opens on today. In showNameDialog, builder.setInputType(1) comes with a comment saying 1 is TYPE_CLASS_TEXT. The code works, but the meaning lives only in the comments. A wrong digit would still compile and quietly open the picker on the wrong date or change the keyboard.

The platform already gives these values names. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in the picker call, and InputType.TYPE_CLASS_TEXT for the input type, which needs an import of android.text.InputType. They are the same integers, so behaviour does not change. I could write my own constants in the fragment instead, but that would just copy the framework's.

Once the names are in place, most of each comment is redundant. For the picker I'll keep only the note that MONTH is 0-based, as the picker expects. That is the one detail a reader might think needs a +1. For the name field, the comment shrinks to saying it is a plain one-line text field. Nothing else in the file has to change. The only check needed is that the birthday picker still opens on today's date, including in January, where MONTH is 0. The name field should still show the plain text keyboard.